The downloaded-files screen has three problems. Listing downloaded APKs can crash when an app's icon is not a plain bitmap, which is common for newer app icons. Deleting one file from its context menu clears the whole selection and hides the action menu, even when other rows are still checked, and the remaining checkmarks can end up on the wrong rows. Installing an APK opens a hard-coded installer activity that some devices do not have. The list should load every icon, deleting one item should keep the other selections intact, and installing should work the same way it does elsewhere in the app.

When the fragment scans the download folder for APKs, it gets each icon with appInfo.loadIcon and casts the result straight to BitmapDrawable so it can call getBitmap. That cast only holds if the package manager returns a bitmap-backed drawable. Icons built from vector or layered resources, most likely adaptive icons, come back as some other Drawable subclass. The cast then throws and breaks the scan. I will add a small static helper. It returns the bitmap directly when the drawable already is a BitmapDrawable. Otherwise it renders the drawable into a fresh ARGB_8888 bitmap through a Canvas. Some drawables, color drawables for example, report an intrinsic size of -1, so I clamp width and height with Math.max(1, …) so createBitmap never gets a non-positive size.

Both single-delete callbacks, one in each of the two context-menu paths, call adapter.remove(item), force selectedCount to 0 and hide the action menu. That is wrong whenever the user has other rows checked. The count is thrown away, but the rows are still marked. There is a second fault: checkedStates is a parallel array indexed by position. Removing an item shifts every later row up by one, but the flags stay where they are. From the deleted row onward, each checkmark now belongs to the wrong file.

A full reload of the list would reset the selection too, so I prefer to keep the array and the list aligned myself. The new removal helper finds the item's index in items and returns early if it is not there. If the row was checked, it decrements selectedCount. It then shifts checkedStates left with System.arraycopy from index + 1 and clears the now-unused last slot. Finally it removes the item from items. The callbacks then call notifyDataSetChanged and hide the action menu only when selectedCount has reached 0 and the menu is visible. This swaps adapter.remove for items.remove, so I need to confirm that the adapter is backed by the same items list. If the adapter keeps its own copy, the row would stay on screen.

Both install paths, the context-menu "open" choice for apps and the list item click, build an ACTION_VIEW intent with setClassName pointing at com.android.packageinstaller's PackageInstallerActivity. That activity name is not guaranteed on every device. The intent also calls setFlags after addFlags, which silently drops FLAG_GRANT_READ_URI_PERMISSION. The project already has AppUtils.installApk, which takes a context and a URI string. I will route both paths through it with Uri.fromFile(...).toString(), so installation behaves the same here as elsewhere. I should still check what that helper does with file URIs on newer API levels.

There are a few edge cases. The deleted item might already be gone from items by the time the async callback runs; the early return covers that. Deleting the last row still runs the arraycopy, which has length 0 there, and clears the final flag. Deleting an unchecked row leaves selectedCount as it was. The bitmap helper may allocate a new bitmap on every scan, but that happens once per APK and is acceptable.

Tests should check several cases. With three items where the first and third are checked, deleting the first leaves selectedCount at 1, keeps the menu visible, and moves the remaining check to the new index 1. Deleting the only checked item hides the menu. Deleting an unchecked item leaves the count alone. The icon conversion should return a bitmap of at least 1×1 for a drawable with no intrinsic size, and should return the original bitmap for a BitmapDrawable.